DisplayItem does not expose some drawing operations that callers elsewhere expect under short method names. These are getting the current font, toggling anti-aliasing, drawing a line, and drawing a rectangle outline. Callers using those names cannot render through DisplayItem until the class answers to them.

DisplayItem wraps a renderer and a handle, and most of its drawing methods add offsetX and offsetY before delegating. drawShaded is one example. Other code probably calls this class through terse names such as J, Y, k and x, and those methods are missing. Where the class already has the behavior, I prefer thin forwarding over duplicated logic. The font getter forwards to getPaint, and the rectangle call forwards to drawRect, so offset handling stays in one place.

The line method has no existing counterpart, so it calls renderer.drawLine directly. It must apply the offsets to both endpoints, the way drawShaded does. Anti-aliasing is a state toggle with no coordinates, so it passes the handle and the flag straight to renderer.setAntiAliased. I still need to confirm that the renderer interface declares setAntiAliased and drawLine with these signatures. A test should check that a line drawn at a nonzero offset reaches the renderer with both endpoints shifted.